The date-picker panel is a class named ColorScheme, but it is really the calendar control that SchedulePage builds, and every listener refers to it by that name. The name misleads anyone reading or maintaining the picker. The class should be renamed so its name says what it is. Behaviour should not change.

The JPanel subclass that builds the day grid, the year field and the month arrows is called ColorScheme, probably because it also holds colour constants such as navyColor. Every helper except CheckableLabel, which names it theme, keeps a reference to it in a field named owner, and most take it through a constructor parameter named colorscheme. MonthSelectionListener is one of these helpers. It also calls the static ColorScheme.refreshCalendar after adjusting month field 2 of owner.currentCalendar. I am renaming the class to CalendarPanel instead of splitting the colours out into a separate class. The colours are used by CheckableLabel through the panel itself, so a split would be a larger change than this naming fix needs.

This is a pure rename. In MonthSelectionListener that means the field type, the constructor parameter and its name, and the static refreshCalendar call. The year and month listeners, key and focus listeners, DashedFocusBorder, CheckableLabel and the construction in SchedulePage all need the same edit, and the class file moves to match its new name. Any remaining uses of ColorScheme elsewhere still need a look. A compile covers most of it, but I also want a quick check that choosing a month still redraws the days through refreshCalendar.